The turntable screen can only be launched by passing a source string, even when the caller has none. Callers should be able to start it with just an activity, with the source defaulting to empty. Its companion should also use the standard Kotlin constructor-marker type instead of the unclear `uia`, matching the presenters.

Right now `TurntableActivity.Companion` has two constructors: a no-arg one and one taking an `app.core.uia` marker that just calls `this()`. Its `start$default` helper puts `""` into `str` on the defaulted path and then calls `companion.start(activity, str)`. The only public entry point is still `start(Activity, String)`, though, so every caller has to supply `from`. I want a one-argument `start(Activity)` that calls `start$default(this, activity, null, 2, null)`. That keeps the `""` default in one place instead of repeating the literal in a second method. I'm not changing what the two-argument `start` does when it receives an explicit null.

The marker parameter should become `kotlin.jvm.internal.DefaultConstructorMarker`, and the `uia` import goes away. The presenters (`RandomTaskPresenter`, `StepPresenter`, `TaskPresenter`) get the same swap, so I still need to check for any other `uia` references in the project. A test should confirm that `start(activity)` launches the same intent as `start(activity, "")`.